The mail helper builds and sends messages in two places. The plain send and the send to extra recipients each fetch a sender, stamp the subject with the time and server IP, and call it themselves. Their timestamp formats already differ. I want one shared path for stamping and sending so both entry points produce the same subject decoration and future fixes land once.

Today `send` gets a `SimpleMailSender` from `MailSendFactory` before it even reads `email.properties`. It splits `mail_touser` on commas, formats the time with "yyyy-MM-dd hh:mm:ss", and sends with the subject suffixed by the time and `getServerIP()`. The method that merges `recipients("mail_touser")` with `moreRecipients` repeats the same suffix logic inline, but with a "HH" pattern. It also calls `MailSendFactory.getSender().send` directly. The two copies have already drifted, which is the problem. I'll pull the sender lookup, timestamp and subject suffix into one private helper that takes a recipient list, subject and content. Both public methods then hand it their list. The sender lookup moves out of `send` into the helper, so it now happens after the properties are read rather than before.

I'm keeping the helper private and list-based because both callers already end up with a `List<String>`. `Arrays.asList` covers one and `new ArrayList<>` of the `LinkedHashSet` covers the other, so no caller needs reshaping. Unifying means both paths now use the pattern that `send` has, which the existing comment says is 12-hour with no AM/PM. I'm not fixing that here, and it is worth a separate look. The untrimmed addresses and the NullPointerException on a missing `mail_touser` also stay as they are. A test should check that both entry points produce an identical subject suffix for the same time and pass the expected recipient list, deduplicated and in order for the merged variant.